Collection helpers such as indices, listOf, arrayListOf and lastIndex are reached through an unrelated image-loading class, ImageLoader3, across the codebase, including ResultViewModel2's tag reselection. That is misleading and couples list logic to that class. These calls should go to the standard Kotlin collection utilities, with behaviour unchanged.

In ResultViewModel2, two places decide whether a saved tag position still applies by checking that savedPos falls within the list's index range. One checks the new tag list during clearData-style reselection. The other checks the existing list, because savedPos indexes the old list. Both ask ImageLoader3.indices for that range. Nothing about image loading belongs in a bounds check. The same pattern runs through other classes: singletonList, listOfSingle, asList, arrayListOf, createListBuilder, build and lastIndex are all routed through ImageLoader3. I'm pointing every one of them at CollectionsKt: getIndices, listOf, arrayListOf, createListBuilder, build and getLastIndex.

The bounds semantics must stay identical. getIndices gives 0 through size minus one, so an empty list or an out-of-range savedPos still skips reselection. Any file that lacks the kotlin.collections.CollectionsKt import needs it added. After that I should check whether anything still uses ImageLoader3's list helpers before touching that class. A test should pin down that a savedPos equal to the list size does not reselect, and that a valid one does.